In GameBadgeView's scale-setting method, the ScaleAnimation is held in a one-letter local named `a`. That makes the method harder to read next to its explanatory comments. Give the local a descriptive name. The badge's scaling behaviour must stay exactly as it is.

The method stores the requested value in `_scale`. It then builds a ScaleAnimation that goes from 1f to `scale` on both axes, with the pivot at the view's own top-left corner through RELATIVE_TO_SELF 0f. It turns on fill-after so the scaled look stays once the animation ends, sets a duration of 0, and starts it on the view. The only trouble is that the animation sits in a variable called `a`. The comments around it explain the pivot, fill-after and duration, but `a` carries no meaning, so the reader has to work out what it is.

I'm renaming `a` to `animation` in place. The declaration and each of its three uses change, and nothing else does. The constructor arguments, setFillAfter(true), setDuration(0) and the startAnimation call all stay as they are, so the behaviour is unchanged. I'm deliberately leaving the spacing quirks, such as `animation=` and `startAnimation (`, untouched so the edit stays minimal. The variable is local, so no other code depends on its name. Any existing test of scaling should still pass without changes.